The top bar composable in PoliceTopBar is very hard to read and review. Almost every call goes through a short, unclear name such as p_2.f, y_2.P, i_2.h, d_2.c, u0_2.c or k3_2.a, and the imports exist only to support those names. Nobody can tell at a glance what the bar does: where it pads for the status bar, how big the back button is, or how tracing is handled. Please make these calls say what they mean, as the sibling screens are being updated to do, without changing how the bar looks or behaves.

Today showTopBar builds an outer row. Its modifier is filled to width, given the theme's top bar background and a status bar inset, held to a minimum height of 48 and padded horizontally by 4. Inside the row is either a 48-sized back icon button or a 48-wide spacer, then the title with weight 1, then a nested row for the actions. The logic is fine. The trouble is the names: the null check is p_2.f, the trace guards are y_2.P, y_2.Y and y_2.X, dp values come from i_2.h, the default modifier is d_2.c, the row measure policy comes from c0_2.b, the composite key hash comes from androidx.compose.runtime.i_2.a, and the changed-flag update comes from k3_2.a. A reader has to hold a private dictionary in their head to follow the code.

My plan is to swap each of these for the call it stands for. p_2.f becomes Intrinsics.checkNotNullParameter and p_2.a becomes Intrinsics.areEqual. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. d_2.c becomes Modifier.Companion, u0_2.c becomes statusBarsPadding, and c0_2.b becomes RowKt.rowMeasurePolicy. The remaining runtime calls map to getCurrentCompositeKeyHash, materializeModifier, invalidApplier, rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags. l0_2.a becomes RowScopeInstance.INSTANCE, the painter and string lookups become painterResource and stringResource, and d0_2.a becomes kotlin.Unit.INSTANCE. For the few helpers that have no clear public name, namely dp, the size and width modifiers, the icon call, the text-align wrapper and the updater constructor, I use small MinifiedCalls holders in the x2, foundation.layout, n0, w2 and androidx.compose.runtime packages. The other files being updated use the same names, for example x2.MinifiedCalls.dp.

I write these fully qualified and do not add imports. The main reason is that MinifiedCalls exists in several packages, and this file uses at least x2, androidx.compose.runtime, androidx.compose.foundation.layout and n0 versions. Imports would collide. Spelling out the package also shows exactly which call is meant. Once the short names are gone, their imports are dead (l0_2, u0_2, d0_2, c0_2, k3_2, y_2, d_2, u_2, p_2, i_2), so I drop them. I leave r5_2, z_2, f0_2, j0_2, t_2, w_2 and e_2 imported because they are still used, and I am not renaming their other calls now.

Every argument, group key, flag mask and default count has to stay exactly as it is. That covers the 6/48/54 flags, 196656 and 28 on the icon button, 65016 on the text, and the (dirty >> 9) & 14 and rowFlags expressions. Only the callee changes, so slot tables and skipping behave the same. The key hash comparison still boxes the int before areEqual, which matches the old p_2.a behaviour. Both exit paths in the back icon lambda still call traceEventEnd only when tracing is on. recomposeTopBar keeps passing changed | 1 through the flag update. Its doc comment names k3_2.a, so I update it to the new call so the comment stays accurate.

The other composables are getting the same treatment, including the privacy policy dialog, the report detail screen and the notice dialog. Their comments that mention d_2.c need the same wording update. I still need to check that every MinifiedCalls holder I reference actually exists with matching signatures in its package, and that nothing else in this file still uses a removed import.

A test should confirm that behaviour has not changed. With a back action and backText, the bar should show the back icon with the a11y_back_to description formatted with backText. Without them, it should show a 48-wide empty slot. The title should take the remaining width, with fillWidth choosing between the two title modifiers. The actions should render in the trailing row, and the bar should sit below the status bar inset. A screenshot comparison before and after this change would catch any argument that slipped.